The vehicle selection screen misbehaves in a few ways. When no vehicle is current yet, tapping a vehicle in the list fails quietly and nothing happens. When Bluetooth connect permission has to be requested, the screen closes right away, before the user has answered the prompt. The disconnect progress dialog can be left showing after the screen is destroyed. Errors in these paths are also swallowed without any trace. I want selection to work when no vehicle is current. I want the screen to close only once connecting has actually started, I want both dialogs cleaned up, and I want failures to leave something in the log.

In the vehicle list adapter's click handling, `curVehicleUuid.IsEqual(mTmpVehicleInfo.uuid)` is called directly and the result is negated, and `GetVehicleConnectStatus(curVehicleUuid)` follows. If there is no current vehicle, `curVehicleUuid` is probably null. The call then throws, and the surrounding `catch (Exception e)` has an empty body, so the tap simply does nothing. I'll treat a null current UUID as "different vehicle". In that case I'll use an `oldStatus` of 0 instead of asking the manager about a null UUID. I'm assuming 0 does not trigger the confirm-and-disconnect path, and I should check that against the status values the branch below compares with. I'm choosing not to make the manager methods accept null, because the fix belongs where the null comes from.

The empty catch is what hid this. I'll have it print the stack trace. The catch in `bleDeviceGoBack` gets the same treatment, and I'll update its comment, which says exceptions are swallowed, to say they are logged. This doesn't change the control flow in either place. It only makes the failures visible.

The permission flow is the bigger logic error. When `BLUETOOTH_CONNECT` isn't granted, the code calls `StaticTools.selfPermission` with a callback and then falls through to the shared tail. That tail builds the result intent with `ReturnVehicleKey`, calls `stietResult(RESULT_OK, …)` and finishes the activity. The existing comment even says so: this part runs whether or not permission was already granted. So the activity closes while the permission prompt is still up. If the user then grants permission, the callback runs against a finished activity.

I'll leave the enclosing block with `break` right after `selfPermission`, so the tail runs only when permission was already granted, and I'll rewrite that comment to match. Inside the callback's granted branch, after `ConnectVehicle()`, I'll call `VMActivityVehicleSel.this.finish()` so the screen still closes once connecting starts. That path finishes without going through `stietResult`, so the caller gets no `ReturnVehicleKey` extra there. Whether the caller depends on that result still needs a look. The denied branch of the callback doesn't finish, so the user stays on the list and can try again.

In `onDestroy`, only `mConnectPB` is dismissed today, even though the disconnect dialog is shown while `DisconnectThread` runs. I'll dismiss `mDisconnectPB` there too, so its window does not outlive the activity. `bleDeviceGoBack` null-checks `mDisconnectPB`, which suggests it may not always exist, so I need to confirm it is always created before `onDestroy` can run. The same question applies to `mConnectPB`.

For tests, three things matter. First, tapping a vehicle when there is no current vehicle should proceed to connect, without any disconnect confirmation. Second, on a device without `BLUETOOTH_CONNECT`, the activity must stay open while the prompt shows, finish after the grant, and stay open after a denial. Third, with permission already granted, the result intent must still carry the selected UUID and the activity must finish. Destroying the activity while the disconnect dialog is up should leave no leaked window.